The search-results model in thread queries fails to compile because it imports and declares its visitor builder under the binary name `ImmutableList$Builder`, which javac cannot resolve. The model should use Guava's nested `Builder` the normal way so the file builds again.

In its mutating-visitor accept method, the search-results model calls `ModelHelper.visitModelList` on `getNodes()` and stores the result in a local typed `ImmutableList$Builder`, which it also imports. That is the binary name of Guava's nested class. Java source has to refer to it as `ImmutableList.Builder`, so both the import and the local declaration fail to resolve. The fix is to drop the bad import and type the local as `ImmutableList.Builder`, which the existing `ImmutableList` import already covers. Other generated models, such as the message-info model, need the same edit.

I am keeping the null check and the `nullSafeClone(null, this)` copy as they are. A null builder means no node changed, so the instance itself is returned. I am not changing `visitModelList` to `visitList` here. I still need to confirm that `visitModelList` exists on `ModelHelper` and returns a Guava builder. A compile of the file, plus a visitor test that replaces one node, would pin down both the clone and the no-change identity.